Every time the "my" tab (main_fl5) is chosen, a token login is sent again. Each successful response reruns the whole tab setup, adding duplicate tabs and re-preparing the screen. Setup should happen once, on the first login response. Later logins should leave the built tabs untouched.

Choosing main_fl5 calls GETToken_Login with the stored uid and token. In the callback, a successful response unconditionally runs prepareAnim, prepareIntent, setupIntent and prepareView. That sequence is meant to build the tab host once, so a second pass probably appends tabs again and resets animations and listeners. I could stop the login from being resent on every selection. But the re-login seems intended, so I keep it and gate only the setup. I could also add a boolean field. Instead I check getTabHost().getTabWidget().getTabCount() == 0, which reads the real state, so the check cannot drift from it. The order inside the block stays as it is, since setupIntent depends on prepareIntent.

One edge case: if setup fails partway after adding a tab, it will not be retried. A test should select the fifth tab several times and assert that the tab count stays constant after the first login. The nearby upload task factory is also changing so that tasks that have already run are not handed back.